Call sites of the debounced click helper label the tag lambda under many different argument names (statLabel, statTarget, tag, currentViewId and others). Every caller, this bottom sheet's Cancel and Save buttons included, should pass it as viewTag, so call sites read and compile consistently.

In setupButtons, Cancel and Save are wired inside a ClickTracker.run block with setDebouncedClickListener(statLabel = { null }), forwarding to onCancelClicked and onSaveClicked. That argument name no longer matches what the helper is meant to take, and other callers spell it differently again, so the one spelling to use is viewTag. I will rename the argument here and leave the lambdas and the callbacks as they are, so both buttons still report a null tag. I am also importing app.analytics5.setDebouncedClickListener explicitly, probably because the extension now resolves as a top-level function rather than only through the ClickTracker receiver. I am keeping the run block so nothing else in it changes; whether it is still needed is worth a later look.

Other callers across the project take the same rename, and some of them need checking that arguments still bind to the right parameters. A test should confirm that tapping Cancel or Save still calls its handler once per debounced tap.